The private composable icon slots in the home screen's top bar have names that say nothing about what they draw. HomeTopAppBar_end, HomeTopAppBar_Start4 and HomeTopAppBar_Start5 are actually the reading-settings check icon, the verse-of-the-day icon and the search icon. Anyone reading the actions block has to jump to each definition to find out which button gets which icon. The slots should carry names that describe their content, so the wiring can be read in place. Behaviour and appearance must not change.

The top bar in home builds three TopBarButtons from private @Composable lambdas. "Search" gets HomeTopAppBar_Start5, which draws R.drawable.search. "Verse of the day" gets HomeTopAppBar_Start4, which draws R.drawable.verse. "Reading settings" gets HomeTopAppBar_end, which draws R.drawable.check tinted white. The names come from position ("start", "end", an index) and not from meaning. They now even contradict where the icons sit, since all three are trailing actions. The same cleanup is going on in the reading settings dialog and the font size stepper, so it makes sense to do it here too.

I'll rename the three lambdas after what they show: a search icon, a verse icon and a settings icon. The alternative would be to inline the Icon calls straight into the TopBarButton trailing lambdas. I'd rather keep the named vals, because the doc comments hang on them. Those comments explain that the settings icon keeps Icon's default size, while the verse and search icons share utils.icon as dp. That sizing contrast reads better next to separate named definitions.

HomeTopAppBar_Start1, Start2 and Start3 aren't passed to anything in this actions block, so I'll leave them alone for now. Whether they're still used elsewhere in the file needs a look before anyone removes them. The vals are private, so the only references to update are the three call sites in home. Nothing else in the project can be affected. There's no behaviour to test. A successful compile plus an unchanged top bar is enough: same icons, same order, same content descriptions and tint.